When the planner rebuilds only part of a trip, its output is wrong. Every day plan is dated one day late. Existing visits and newly placed items land on the wrong day, or the index runs past the end of the list. The last day of the range is halved according to the wrong rule. When no day has room, the fallback does not reliably pick the least-bad day. The gap-based sort runs in the opposite order to the one intended. A cancel request from another thread may also be missed. Partial regeneration should produce correctly dated and correctly filled days, and cancelling should stop it promptly.

The planner builds `currentDays` by looping `day` from `minDayIdx` to `maxDayIdx`, so list position 0 corresponds to `minDayIdx`, not to day 0. Several later spots ignore that offset. The pass that re-adds existing visits calls `currentDays.get(visitIdx)`. The placement step indexes with the raw day number held in `addLists` and `remLists`. Whenever `minDayIdx` is above zero, those calls hit the wrong day, or go past the end of the list near `maxDayIdx`. I will subtract `minDayIdx` at each of these lookups rather than pad the list with empty leading days. Padding would change what the rest of the code sees as the plan set. There may be other `currentDays.get` calls on raw day numbers that I still need to search for.

The date bug comes from the calendar being moved before it is read, so each plan gets `startDate` plus its position plus one. The comment even describes this as intended, but a plan for the first day of the range should carry `startDate`. I will advance the calendar after the plan is built and added, and reword the comment to match. The half-day rule for the final day also compares `maxDayIdx` with `totalDays`. That mixes an index with a count, and it only lines up in one particular case. What I mean is "this window does not cover the whole trip", which is `maxDayIdx - minDayIdx + 1 != totalDays`. With that test, the departure-afternoon halving applies only when the range spans all days. The arrival-morning branch for `minDayIdx` stays as it is.

In the fallback branch, when a day is over its item limit, the candidate replaces the stored one when `remLists` is empty, or when `addLists` is non-empty and `dist` beats the last `addLists` distance. That compares against the wrong list. In practice, once one removal candidate is stored, later and better ones are rarely kept. The comparison should be against `remLists.getLast()[1]`, so the cheapest over-limit day wins. The gap comparator returns `NSOrderedAscending` when `gap1 > gap2`. I will swap the two non-equal results so the sort runs in the opposite order. I should check the callers of that sort to confirm the new order is what they expect.

`cancelled` is a static flag reset in the constructor and checked inside loops, but it is probably set from another thread, such as UI code. Without `volatile`, the worker thread may never see the write. Making it volatile is enough for a simple stop flag. An atomic type would add nothing here, because nobody does read-modify-write on it.

Tests should run a partial plan with `minDayIdx > 0` and check four things. The first plan's date equals `startDate`. Each existing visit ends up on its own day. Nothing throws at the upper bound. The last day is halved only when the range covers all `totalDays` and the departure is not in the afternoon. A second case should fill every day past `dayItemLimit` and check that the force-add goes to the day with the smallest adjusted distance. A third should cover both gap orderings, plus setting `cancelled` from another thread and seeing the run stop.